The shared helper class exposes single-letter methods such as `k` and `d`. So at every call site, like the room list row expand/collapse, nobody can tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, and behaviour should not change.

In RoomAdapter's getView, a row is treated as expanding when it is the selected position and not already the expanded one. It is treated as collapsing when its expandedPart is visible (visibility is not 8) and it is no longer selected. Those branches call `c_2.k` and `c_2.d` on the expanded part, then attach or clear the join button's click listener and set expandPending or collapsePending. From the names alone I can't tell which call shows and which hides. The branch logic implies `k` expands and `d` collapses, and the checkbox toggle and the chat panel use them the same way.

I rename at the definition rather than adding wrapper aliases. Aliases would leave the cryptic names in place and give two names for one thing. Every caller has to move together: the private layout toggle, the chat view, InternetGameFragment, and the other helpers used by the game, parcel and state code. The condition logic and listener handling stay exactly as they are. A test should confirm that selecting a row still expands it and attaches the join listener, and that deselecting still collapses it and clears the listener.